The HomeFragment method that re-enables the PV, battery and grid buttons is named resetFlow. The name suggests it resets the power-flow display, but its only job is to enable the buttons. A resetFlowState also exists and does roughly the opposite, so the two names are easy to mix up. The method should be renamed to say what it does, and every caller and comment should be updated to match.

In the refresh runnable, resetFlow runs on every path that ends a poll. It runs after the load power text is set, in the catch block, and in the else branch. Two comments also name it: one on the OptionRelatedBlock cast and one on the NullPointerException from a missing param entry. Per its doc comment, the method in HomeFragment only calls setEnabled(true) on the buttons, starting with pvButton, batteryButton and gridButton. The setup code disables those buttons and waits for this call, and its comment names resetFlow too. Having resetFlow next to resetFlowState suggests two related operations on the flow animation, which is misleading.

I'm renaming it to enableButtons rather than reworking its behaviour. That keeps the fix a pure rename. Every call site keeps exactly the same control flow, including the catch path, where any exception still ends in enabling the buttons. The method is package-private and final, so the callers to update should mostly be in the same package. I still need to search the project for any other resetFlow references. I don't want to add a test: the compiler catches any missed call site, and the behaviour is unchanged.